The upload loading dialog's constructor is hard to follow. A single local called topMargin holds a dp-to-pixel conversion that is reused as a margin on all four sides, as a view height, and as a negative bottom margin. The two image views are called imageView and imageView2, which hides the fact that one is the loading image and the other is the animated upload icon. Please rename these so each value and view says what it is. The dialog must look and behave exactly as it does now. Keep the naming consistent with the sibling loading dialogs.

XLoadingUploadDialog builds its layout in code. It declares one int, topMargin, and reassigns it several times from the formula (int)(n * scale + 0.5f), where scale is the display density. It first holds 15 dp, which is applied as all four margins of the centered LinearLayout. It then holds 120 dp, which is used as the height of params4. Next it holds 20 dp, which is negated into params4.bottomMargin. Last it holds 10 dp, which becomes params7.bottomMargin. Only one of those uses is actually a top margin. The name misleads anyone reading the sizes, and the two views named imageView and imageView2 make it worse.

The cause is one scratch variable that was named after an early use and then recycled. I will rename it to pixels. It keeps its single-variable reuse pattern, but now the name honestly describes what it holds: a converted pixel count, whatever it is used for.

I considered separate descriptive locals such as outerMargin, loadingImageHeight and overlap. I decided against that here because XLoadingLandmarkDialog is getting the same pixels rename, so the sibling dialogs stay aligned. XLoadingDialog is different. Its single conversion is only ever used as the square image size, so imageSize fits that file, but it does not fit this one. The existing comments already state the dp values and explain the 120 dp height with the −20 dp overlap and the 10 dp gap before the caption. The generic name plus those comments reads clearly enough.

The image views become loadingImage, which holds ValvanoSDK.LoadingImage, and uploadIcon, which holds the animation drawable that animation.start() then starts. Every reference has to move with them, including the setLayoutParams, setScaleType and linearLayout.addView calls. This is purely a rename. The arithmetic, the order of assignments, the layout params, the gravity and the drawables all stay as they are. The one thing I must get right is that each reassignment of pixels still happens before the use that depends on it. That matters most for params4: its height is read at construction, before pixels is overwritten with the 20 dp value used for the negative margin.

There is no behaviour to test beyond what already exists. Compiling proves every reference was renamed. A quick visual check, or a layout assertion if one exists, should confirm the same pixel results as before. At density 2.0, for example, the loading image should still be 240 px tall with a −40 px bottom margin. The outer margins should be the 15 dp conversion, and the icon should keep its 10 dp gap below it.